The talent-show (选秀) upload screen needs the list of categories a user can upload into. The app has no typed way to fetch that list for this flow, so the screen can't offer a category choice. It should be able to load the categories and hand them to the UI.

ShowApi already posts to "talent/upload_category", but only through getSelectQuanziList, which parses the reply as SelectQuanziListResponse. That response type belongs to the circle-selection feature, and the upload screen needs its own shape for the category data. I don't want to stretch SelectQuanziListResponse to fit both callers. So I add a second Retrofit method on the same endpoint, returning a new XuanXiuUploadCategoryResponse. Retrofit allows two interface methods to target one path with different return types.

Three other places have to change with it. ShowApiService needs a wrapper that builds the common params and adds the MD5 "sign". ShowBusiness needs a call that runs on the executor and, as its sibling methods do, sends getData() on status 1 or the message and errcode otherwise. The new response class must also exist in the response package. As elsewhere, a null body from execute() is not guarded, so that case needs a look. A test should confirm that the request carries a sign and that the parsed data reaches the success handler.